Turning on the dark mode switch on the theme screen only changes the current session. The choice is not saved, so the app goes back to its earlier night mode the next time it starts. The dark switch setting should last across restarts.

Right now the darkModeSwitch listener in ThemeActivity only calls AppCompatDelegate.setDefaultNightMode. That recreates the started AppCompat activities right away, but the choice is never written to the nightMode value in DataStoreUtils. BaseApplication probably reads that value at startup, so a restart brings back the old mode. The fix is to call setSecondThemeFlag(isChecked) before setDefaultNightMode. I use runBlocking rather than launching on the activity's lifecycle scope. The reason is the recreation that follows: it can end this screen's scope before an async write finishes, and the write would be lost. A short blocking write on the main thread is an acceptable cost here.

The test turns nightModeFollowSystem off, sets the switch to checked, and idles the looper. It then reads DataStoreUtils.nightMode and expects true. Before asserting, it restores the stored value to false, destroys the activity, and resets the default mode to MODE_NIGHT_NO so later tests are not affected.